The sticker message view holder keeps its cached Glide request options in a field named `glideOptions1`. The numeric suffix suggests a second set of options that does not exist, which misleads readers. It should carry a plain, descriptive name, with no change in behaviour.

`MsgViewHolderSticker` lazily builds a single `RequestOptions` in `initGlideOption()`. The options skip the memory cache, use `DiskCacheStrategy.NONE`, set the failed-image drawable, disallow hardware bitmaps and prefer ARGB_8888. They are stored in `glideOptions1`. Only one options object exists, so the "1" only raises the question of where a second variant is. I rename the field to `glideOptions` and update the null check, the assignment and the return in `initGlideOption()` to match. The options chain stays exactly as it is.

I considered dropping the field and building the options inline on each bind. Keeping the lazy cache is closer to what the code does today and avoids allocating on every bind. The field is private, so nothing outside this class can refer to it, but other uses inside this class should be checked. No behaviour changes, so a compile plus the existing sticker rendering checks should be enough. No new test is needed.